When someone picks a school on the school search screen during sign-in recovery, nothing happens: the recovery activity does not react to the choice. The chosen school should be remembered, so later sign-in requests and a restart of the app find it, and the sign-in screen should move on to the next step instead of leaving the user stuck on the search.

RecoveryActionFactory maps keys of the form fragment name plus "/" plus request id to actions. It has entries for the auth-select, splash and sign-in fragments, but none for the request the school search screen sends with the chosen school. That request reports its result under "SUPPORT_FRAGMENT/" plus its REQUEST_ID, and its own invoke does nothing. With no matching key, the registry has nothing to run, so the choice is lost. I add an entry for exactly that key and point it at a new OpenChosenSchoolAction. I use the request's own REQUEST_ID constant so the two keys cannot drift apart.

The action is in another file. It returns early unless the activity is a SignInScreen. It reads the school from the result holder by a safe cast. If the school is there, it writes the school as JSON to the app's shared preferences under the School class name and calls setSchool. In every case it calls setEmpty(true), as OpenFirstStepAction does. A test should send the request with a school and check three things: the action runs, the preference is written, and the screen advances. A second test should send a null school and check that nothing is stored but the screen still advances.